The scheduling screen's date picker is set up by writing straight into the picker's fields and calling members with single-letter names, so nobody can tell what each line does, and it breaks when the picker library changes. Setup should go through the picker's public API. It must still show our cancel label, dismiss on pause, block days with no free time, and use an opaque primary colour as accent.

Today, in ScheduleOrderPresenter, the DatePickerDialog is configured by assigning to fields g, f, e and d and by calling a(disabledArray). I can only infer what each one is from the values: f gets R.string.cancel, e gets true, a takes the disabled-day array, and d gets the primary colour rebuilt through Color.argb with alpha 255. The fragment is moving to named calls on its TimePickerDialog in the same way. So here I'll use setCancelText, dismissOnPause(true), setDisabledDays and setAccentColor, and keep setMinDate and setMaxDate as they are.

Two points need care. First, g is set to null, and its meaning is unclear. I'm dropping it on the assumption that the picker's default already leaves it empty, but that still needs a look. Second, I'm passing primaryColor straight to setAccentColor. This only works if setAccentColor itself forces alpha to 255, which it probably does. The existing comment says the picker always gets an opaque colour, so I have to confirm that before relying on it. A test should pin down the cancel label, the min and max bounds, that disabled days can't be picked, dismissal on pause, and an opaque accent when colorPrimary has partial alpha.